The pre-filled parent notification message is sometimes wrong. Which message appears depends on a separate XinXi value, not on the selected leave type, so a student flagged as leaving school normally can get the "stayed at school" text. The message should always match the selected type.

Right now the screen title and the message body are chosen by two different tests. The title becomes "离校通知" when liuxiaoType is non-null and "正常离校通知".endsWith(liuxiaoType) is true. The body checks instead whether XinXi equals "留校通知". If those two values disagree, the title says the student left while the text says the student stayed, or the other way round. The fix is to choose the body with the same test the title uses. When that test fails, mEditText gets the "已经正常留校" text, and otherwise the "已经正常离校" text. I'm negating the title's condition rather than reordering the branches, so the two message strings stay where they are.

Because of the null guard, a null liuxiaoType now gives the stay-at-school message, which is also what the title logic treats as the default. I'm not changing the endsWith comparison itself. Whether XinXi is still used anywhere else needs a separate look. A test should set liuxiaoType to "正常离校通知", to a stay value, and to null, and check that the title and the pre-filled text agree in each case.